The native ad embed view still depends on the old notifications package. That package's notification API has been replaced, so the view no longer builds. It needs to be moved onto the current notification API while still refreshing its theme when a theme-change notification arrives.

NativeAdEmbedView imports Notification, NotificationCenter, NotificationListener and NotificationType from the notifications package. Its listener's onNotification takes a Notification and calls refreshTheme when notification.type equals NotificationType.THEME_CHANGED. The messaging API now lives in the notification package. There the listener callback receives a Notification2, and the event is identified by its id field instead of type. Because of that, the old imports and the override signature no longer line up with the interface.

I am switching the four imports to the notification package, changing the parameter type to Notification2, and comparing notification.id against NotificationType.THEME_CHANGED. The behavior stays the same: only a theme change triggers refreshTheme. Wrapping the new type in a local adapter would just hide the migration, so I am not doing that. Wherever this view registers and unregisters with NotificationCenter, the calls probably still match, but I need to check them against the new center's API. A test should post a THEME_CHANGED notification and confirm that refreshTheme runs, and confirm that other ids are ignored.